The diff builder swaps its two checks. On diagonal runs it asks whether items are the same instead of whether their contents match. When it looks for moved items, it requires matching contents rather than matching identity. As a result, changed and moved items get the wrong flags. This leads to wrong update or move notifications. Diagonal items should be flagged by content, and a move should be found by identity and then flagged by content.

On each diagonal, every position pair is already a match between old and new. So the only open question is whether that match is unchanged (flag 1) or changed (flag 2). Today the code answers that with `areItemsTheSame`, which is the identity check and is true along the diagonal anyway. So modified contents probably never get flag 2. In the move scan, the code looks for an unclaimed new position (`iArr2[newPos] == 0`) but requires `areContentsTheSame` to accept it. It then picks flag 8 versus 4 using `areItemsTheSame`. That is backwards. A moved item whose contents changed is never found. Any item it does find is labelled by identity, not by content.

The fix is to swap the checks in both places. Identity picks the candidate, and contents decides between flag 8 and 4. I also update the comment there so it says the same thing. Only the `if` conditions and that comment change. Tests should cover three cases: an in-place content change must get flag 2, a moved item with changed contents must get flag 4, and an unchanged moved item must get flag 8. The first qualifying new item should still win.